The wrapper type that holds a built material icon is named kc1, which tells readers nothing about what it is. It should carry a descriptive name across every place that builds, stores, caches or draws icons, so the icon code reads clearly and is easier to maintain.

Today kc1 is a thin holder around a Compose ImageVector. The ic1 builder's b() returns one, helpers such as MenuItemKeys.t and ResultUnwrapper.x wrap stock icons in it, ButtonKit.IconContent stores one, and mb1.a takes one to draw an Icon. In this lambda class, the Filled.Forum and Filled.Share branches read a cached kc1 from ww1.c and r23.a and build it only when the cache is null. The behaviour is fine; only the name is opaque.

I'll give the class a name that says it refers to an ImageVector, keep its single public final field real and its constructor as they are, and change every declaration and constructor call together. That keeps it a pure rename with no wrapping or caching changes. The static cache fields in ww1 and r23 probably need their declared types updated too, and that still needs a look. The build succeeding is the main check. A quick check that Forum and Share still render, and are cached after the first build, is enough.